The app-wide context accessor on LocoApplication is called `p()`. The name says nothing about what it returns, so call sites that load colors, drawables, strings or toasts are hard to read. The accessor should have a self-describing name, and every caller should use it.

In this adapter the ViewHolder highlights the selected filter. It gives `filter_name` a white background and a bold typeface, and it gives every other filter the `grey_border` drawable and a normal typeface. Both `ContextCompat` lookups pass `LocoApplication.p()`. Many other classes use the same call: `ThemeHelper`, `SubFilterAdapter`, `PaymentModeAdapter`, `MapController`, `HistoryMapRenderer`, the vehicle control toasts, and the static URL constants in `LegalLinks`. Since I'm changing the name, I'll rename it to `getContext()` everywhere at once, so that no old callers are left behind.

I'm keeping these calls on the application context rather than switching to `itemView.context`. The view's context would be more correct for themed resources, but that is a behaviour change and falls outside a rename. Behaviour should stay the same here: `getContext()` probably returns the same instance that `p()` returned, and I still need to check that in LocoApplication itself. `LegalLinks` reads the context during static initialisation, so it still depends on the application being set up first. A test only needs to confirm that the build compiles and that the selected and unselected filter styling is unchanged.